Calls into the jdeferred promise library in this activity, and in several others, use the opaque single-letter method names `a` and `b` instead of the library's real API. It is hard to tell whether a call resolves, rejects, or registers a done or fail callback, and they may not match the published jdeferred API. They should read as the library's named methods, with behaviour unchanged.

In this activity the state transition method builds a `DeferredObject<Boolean, Void, Void>` and calls `a(true)` on it. The comment says the deferred is resolved before it is returned, so that call is really `resolve(true)`. In the submit handler, `deviceActivation.submit(...)` is chained with `.a((DoneCallback) ...)` and then `.a((FailCallback) ...)`. Both overloads share the same name, which is why each lambda needs a cast to pick the right one. The meaning follows from the callback type: the done branch becomes `then`, matching what the related activities use after `checkStatus`, and the fail branch becomes `fail`. Once `fail` names the intent, the `FailCallback` cast and its import are no longer needed, but the `DoneCallback` cast and import stay.

Other files get the same mapping. On a deferred, `a` becomes `resolve` or `fail` and `b` becomes `reject` or `done`, depending on whether it is given a value or a callback. On a promise, `b` becomes `done` and the `a` overloads become `then` or `fail`. On the deferred manager, `a` becomes `when`. I still need to check any remaining callers across the project. Behaviour should not change: a test should confirm that `transition` returns an already-resolved promise with value true. It should also confirm that a failed submission still dismisses the progress dialog and clears the PIN entry.